When two messages are added to the tracker with the same deadline (same send time plus timeout), only the later one is kept in the deadline map, so the earlier message is silently lost from timeout tracking. Every added message should stay tracked so none goes unnoticed when it times out.

Right now addMessage puts messageId into sendMessages keyed by time + timeout. A map keeps one value per key, so a second message whose deadline lands on the same value replaces the first. The first message's envelope and targets are still stored under its id in envelopes and targets, but nothing in sendMessages points to it anymore. Whatever scans deadlines for expiry probably never finds it, and its data likely lingers. The comment even admits this. Collisions are easy to hit when several messages are sent in the same instant.

The smallest fix is to keep the key type and, if a deadline is already taken, step forward one millisecond at a time until a free slot turns up. A timeout then fires a millisecond or so late, which is acceptable. I prefer this to switching the value to a list of ids, because that would change every reader of sendMessages, including the code that removes entries when messages are acknowledged. All of this stays inside the existing synchronized block, so the containsKey probe and the put stay atomic. A test should add two messages with the same time and check that both end up in sendMessages under different deadlines, and that both are reported when they time out.